The shelf card image placeholders, including the small card's, paint their background through the unclear helper `y_2.b.d()` from `w0`. The cards should use a standard Compose color instead, so the code reads plainly and no longer depends on that helper.

Right now `smallImageContent` draws a `Box` whose background comes from `y_2.b.d()`, imported from `w0.y_2`. Its doc comment repeats that name. Nothing about the call says which color it is, and the same pattern runs through the banner, video, playlist, category and exclusive cards. I'll use `Color.LightGray` directly, since these placeholders are only meant to be a neutral gray box. That is clearer than wrapping the value in a new local constant, and it matches the sibling cards. I'll drop the `w0.y_2` import and update the KDoc so it names the actual color.

I still need to check that `androidx.compose.ui.graphics.Color` is imported in this file. The banner card needs that import added. Elsewhere in the same cleanup, other `y_2`/`b_2` calls become `Color.Transparent` and `ContentScale.Crop`, and stray `dp.MusicHallCard` imports become `model.MusicHallCard`. A quick UI check should confirm that the small card's placeholder renders light gray before any image loads.